Click listeners, adapters and form interfaces across the app hold their event callbacks under several separate "EventCallback" types, each imported from a different package. That makes widgets, adapters and forms hard to wire together. All of these callback slots should use one common one-argument function type, so that any handler can be passed anywhere without adapting it.

The add-bank click listener currently reads widgetCopy.eventListener as an EventCallback imported from callbacks. For kind 0, and for every other kind, it builds an OpenChooseBankAction from the bank config's id when a config is present, or from bankId otherwise. It checks first that a callback is set, and only then builds the action and invokes the callback. Other listeners, adapters, BiometricCallback and the BankAccountForm interface use their own EventCallback types from callbacks, app.event and app.events. The only method called on any of them is invoke with a single argument, so Kotlin's Function1 covers what they need. Switching to that shared type works better than merging the three local interfaces into one more local interface.

In this file, only the import and the declared type of the local callback change. The null check, the action building and the switch on kindCopy stay as they are. The widget field eventListener must also be typed as Function1, or this will not compile. I should probably review every other place that declares or passes these fields. A test should confirm that the action still carries the config id when a config exists, falls back to bankId otherwise, and that nothing is sent when no listener is set.